The binding class for the slide recycler layout uses short, unclear names for its annotations and framework types (P_2, N_2, l_2, C_2.i_2) and for the base-class methods it calls or overrides (a0, E0, X, s0, V, X0, e0, o). These do not match the public API of androidx data binding, which expects Nullable, NonNull, DataBindingComponent, ViewDataBinding.IncludedLayouts, invalidateAll, hasPendingBindings, setVariable, executeBindings and the related methods. The class should use the library's real names so that it compiles against the library, overrides the right methods, and can be read and maintained. The other binding classes need the same fix.

Right now SlideRecyclerBindingImpl is written against names I cannot match to anything. The fields and parameters carry annotations like androidx.annotation.P_2 and N_2. The binding component is typed as androidx.databinding.l_2 and the includes as C_2.i_2. The constructor builds its bindings array through a0(...), then calls E0(root) and X(). It overrides X, V, X0, e0 and o. Going by their bodies, these are the usual data binding lifecycle methods. X sets mDirtyFlags to 0x1L and calls s0. V reports whether mDirtyFlags is nonzero. X0 accepts a variable. e0 handles field changes. o clears the dirty flags under the lock.

The problem is that none of these names belong to the androidx data binding API. That means the @Override annotations probably do not line up with real superclass methods, and the annotation and type references probably do not resolve. The class cannot be trusted to compile or to hook into the library's rebind cycle. The fix is to use the names whose behaviour these bodies already show:

- Nullable and NonNull for the annotations.
- DataBindingComponent and ViewDataBinding.IncludedLayouts for the types.
- mapBindings, setRootTag and requestRebind for the inherited calls.
- invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings for the overrides.

I could add thin aliases in a base class so the odd names keep working, but that would hide the mismatch and leave the class unreadable. Renaming to the library's own names is the direct fix.

The behaviour itself must not move:

- The slot count of 3 passed to mapBindings stays, as do the sViewsWithIds entries and the index order in the super call.
- The constructor still clears the root layout's tag, sets the root tag, and calls invalidateAll last. The comment describing that order has to name setRootTag(root) instead of E0(root), or it will point at nothing.
- setVariable keeps returning true for any id. That behaviour is outside this task, so I leave it as it is.
- onFieldChange keeps returning false.

The same renaming applies to every generated binding in the module. FrameContainerBindingImpl, RecordItemBindingImpl and ListCardBindingImpl all follow the same pattern with different slot counts, and there are probably more. The base classes, such as SlideRecyclerBinding, and any caller still using the old method names still need a look, so that nothing keeps calling X or o directly.

A test should first confirm that the module compiles with each @Override resolving. Then it should inflate the slide recycler layout through the binding and check three things:

- hasPendingBindings is true right after construction, because invalidateAll sets the dirty flag.
- After executeBindings runs, hasPendingBindings is false.
- The root view carries the binding as its tag, so that looking up the binding from the root returns this instance.